On an anime's page with many episodes, such as one with 130, the episode list is split into range chips. Tapping a chip like "101–130" does not switch the list to that range's episodes. The chip should show its episodes, so viewers can reach later episodes.

The episode grid content lambda passes `panel.ranges`, `panel.selectedRange` and a click handler to `EpisodeGrid`. That handler is `DetailCallbacks.relatedList`, which is the callback meant for related anime. So a range chip tap goes to the wrong handler and the selected range never changes. `DetailCallbacks` has no field for range selection, and `AnimeDetailHost` builds the callbacks without one. The fix is to add an `onRangeSelect` field and constructor parameter to `DetailCallbacks`. The host fills it with a `ContinueWatchingLambda` bound to `AnimeDetailViewModel.selectRange(I)V`, which has the same one-int shape as `rate`. The grid then uses that field in place of `relatedList`. I give the new lambda its own id (5) so it does not collide with ids 3 and 4 on the other lambdas.

The test needs a catalogue with a long anime, so I add Long Tide with 130 episodes to a temp catalogue and restart the backend. As a guest it opens Long Tide, taps "101–130", waits for episode 120's button and checks that the button for episode 1 is gone.